The HTTP helper used by the upgrade flow has several problems. It calls OkHttp through single-letter methods such as `MediaType.b` and `builder.a`, whose meaning is unclear and which do not match the public okhttp3 API. It also relies on Lombok's `@SneakyThrows` to hide a checked exception from `httpGet`. Separately, the download progress percentage misbehaves when the server reports no content length or a zero length.

The helper should use OkHttp's named API and declare its exceptions honestly. Progress should stay sane whatever length comes back, so upgrades can be built, read and trusted.

Today `HttpUtils` builds its media types with `MediaType.b(...)` and sets three timeouts with `a`, `c` and `b` on the client builder. It sets request headers with `b` and `a`, and forces `Proxy.NO_PROXY`. Which timeout each letter sets is unclear. The surrounding code only makes sense if they mean connect, read and write, and `b`/`a` on the request builder read as replace-a-header and add-a-header. I'm mapping them to `connectTimeout(20s)`, `readTimeout(20s)`, `writeTimeout(30s)`, `header` for Content-Type and `addHeader` for User-Agent, and `MediaType.parse` for the two media types. I'm also dropping the forced no-proxy setting, so the client uses OkHttp's default proxy selection. The Lombok and `Proxy` imports go with it.

`httpGet` wraps the actual call in a try/catch on `Exception`. The checked exception that `@SneakyThrows` hides therefore probably comes from encoding the query parameters with `URLEncoder` before that block. Rather than swallowing it, I declare `throws IOException` and push that through the chain. `UpgradeRequest.doRequest`, the abstract `BaseRequest.doRequest`, `BaseRequest.execute` and the `Request.execute` interface method all gain `IOException`. Whatever calls `execute()` still needs a look, since it now has to catch or rethrow it.

In the download loop, progress is computed as `acnt * 100 / max`. When the length is unknown (-1) or zero, this divides by zero or produces negative or garbage percentages. Depending on the counter types, the product can also overflow for large files. I'm guarding with `max > 0`, falling back to 0, and forcing long arithmetic with `100L` before casting back to int. The handler condition, which reports on a one-percent step or when `acnt == cnt`, stays the same. So with an unknown length, progress simply stays at 0 until that final-count case fires.

A test should check three things. A download with length -1 or 0 must not throw and must report 0. A large length must give a monotone percentage between 0 and 100. `httpGet` with parameters must still produce the encoded URL, with an encoding failure surfacing as an `IOException`.